The MelissaData proxy calls the RealmString proxy's copy helpers through a class with the unclear name `u0`, in the `county_names` list handling for detached copies, copy-or-update and update. Other proxies use the same unclear names. This makes the code hard to read, and the references should point at the properly named RealmString proxy class. The behaviour of `county_names` must stay exactly as it is today.

Today the `county_names` list of RealmString items is handled in three places, and each one goes through `u0`. `createDetachedCopy` builds an unmanaged list and adds a detached copy of each managed item, passing `nextDepth`, `maxDepth` and `cache` along. The copy path first checks `cache`, and on a miss adds the item through `copyOrUpdate` with the caller's `update` flag. The update path does the same with `update` hard-coded to true, using `set(i, …)` when the list is reused and `add` otherwise. The logic is fine. The problem is only that `u0` gives no hint that it is the RealmString proxy. I can't say for sure where that name comes from. HospitalIndemnityToolSettings and FinalExpenseLifeToolSettings have the same pattern with `u0`, `o0` for the CompanyStateFilter proxy, and `j3` as an implemented interface.

I'll point every call at `RealmStringRealmProxy` by name and keep each argument and the cache-first order exactly as it is. I'm not changing anything else, such as folding the three loops into one helper. These proxies follow a fixed per-field template, and a helper would make this file different from its siblings. The same renaming has to go through the other proxies as well, and I need to check that `RealmStringRealmProxy` really exposes static `createDetachedCopy` and `copyOrUpdate` with these signatures. A test should round-trip a MelissaData with several county names. It should copy the object into a realm, update it with a changed list, and detach it. Then it should check that the values and their order match and that cached items are reused.